The privacy walkthrough treats every build as the Chinese build whenever the China flavor's value is "CN", no matter which flavor was actually compiled. Non-China builds therefore get China-specific behaviour. The check should reflect the flavor of the running build.

In PrivacyWalkthroughActivity's companion object, isChineseBuild compares the literal "CN" against Flavor.CHINA.value. That compares a constant to a constant, so the result is fixed. It is probably always true, which means every flavor takes the Chinese path. Nothing in the expression looks at the build that is running. The real source of the flavor is BuildConfig.FLAVOR, so I'll compare that against Flavor.CHINA.value and import the app's BuildConfig.

One thing still needs a look: BuildConfig.FLAVOR must hold the same string as Flavor.CHINA.value. If the Gradle flavor is named something like "china" while the enum value is "CN", the check becomes always false instead. I'll also check that nothing else in the project uses the same hard-coded pattern. A test, or a manual run of each flavor, should confirm that isChineseBuild is true only for the China flavor and false for the others.